Call sites ask the same question, "is WeChat there to use?", through several differently named checks: isWxInstalled, isWechatInstalled(ctx), isShareEnabled, isWxShareEnabled, isWechatAvailable and isWxShareAvailable. Readers can't tell whether these differ. Every screen, including this fragment's mini program entry, should ask it through one consistently named check, so that WeChat-dependent UI behaves consistently.

In this fragment, the mina entry is hidden unless an activity is attached, isReviewing() passes and requireActivity().isWxInstalled(true) passes. The variants in other screens are similar, and some take a boolean flag. The login screen passes true. Keeping six names for one idea invites drift, so I'm settling on a single Context extension, isWechatInstalled, with an optional boolean. The call style becomes ctx.isWechatInstalled() instead of a top-level function taking a context. That form reads naturally on an Activity and is already the shape the fragment used.

Here the fix is the import swap and the call in the mina visibility check. The existing `true` argument is kept so behaviour should match whatever isWxInstalled(true) meant, though I still need to confirm the consolidated function treats that flag the same way. The comment above the check still names isWxInstalled(true) and needs updating. The other callers and MinaUtil's share path move to the same name. A test should pin that the mina view is GONE when WeChat is reported missing and VISIBLE when all three checks pass.